The favorite-video screen hands its video rows back as untyped lists, so every caller has to cast. The page-advance helper's name doesn't read like the project's other helpers. I'd like typed rows and clearer, consistent helper names, with no change in paging behaviour.

Today the static accessors on FavoriteMV, getAllMVs and getPageItems, return a raw ArrayList. Any code reading them has to cast each element, and a mistake only shows up at runtime. I'm giving both the element type FavoriteMv, the same row type Utility's loader already returns. I'm typing the signatures rather than wrapping them in new accessor objects, which keeps callers source-compatible apart from dropping their casts. The allMVs field and buildPageItems probably need the same element type for this to compile cleanly, so I still need to check them. The paging helper incrementPage becomes nextPage, alongside the Utility renames such as saveFavoriteMv and loadFavoriteMvs. I keep the post-increment semantics exactly: it still returns the page number from before the advance.

Every caller of incrementPage must move to the new name, and the list loaders must build rows with the title as text and the video id as tag. A test should pin down that, starting at page 2, nextPage returns 2 and leaves the page at 3. It should also check that getPageItems yields FavoriteMv rows whose getTag is the video id and whose getText is the title.